When a user changes their answer to an exercise question, options they picked earlier still appear selected next to the new choice. The in-memory option state should show exactly the options in the latest saved answer, so the screen matches what is stored.

In saveUserAnswer, after storing the single row for the questlibId, I loop over mExercise.getItemList(). I set selected to true on each option whose questionitemId StringUtils.containsId finds in questionitemIds. Nothing ever clears the flag. Answering once works. Re-answering leaves the old options flagged alongside the new ones, even though the stored row now holds only the new ids. For a single-choice question, two options can end up highlighted.

I fix it by setting every option's selected state to the result of containsId, so options that match become true and the rest become false. I prefer this to a separate loop that first clears all flags, because one assignment covers both cases in the same pass. I also update the Javadoc to say that only the matching options are marked. The non-numeric questlibId path is unchanged: it still throws before the write and before this loop. A test should answer one option, then a different one, and check that only the second is selected. It should also check that an empty questionitemIds leaves none selected, assuming containsId returns false for an empty string, which I still need to confirm.